The smoothing options panel's method that resets the controls can run more than once on the same panel. Each run registers the apply listeners again, so one user edit fires the apply handling several times. Each listener should be registered only once, however often the panel is reinitialised.

The method that contains the comment about loading controls from stored options calls setInitialState and then addApplyListeners on every call. That order keeps the loading from reaching the panel's own item, change and action handlers. But when the method runs a second time on the same instance, addApplyListeners attaches a fresh set of listeners next to the old ones. After that, every item, change or action event reaches the panel twice or more. Probably that means repeated writes to the repair options or duplicate refreshes.

I am adding a boolean field, _applyListenersAdded, that starts false, and I guard the addApplyListeners call with it. setInitialState still runs on every call, so reloading the control values keeps working. Removing the listeners before re-adding them would also work, but it needs references to every listener, and a single flag is simpler. The order stays the same, so the first load still happens before any listener is attached. On later calls the listeners are already attached, so reloading the controls probably does reach the handlers then, and that is worth checking. A test should call the method twice, change one control, and assert that the apply handling runs exactly once.